In the undo and redo handlers of EraseActivity, the progress dialogs and worker threads have numbered names (pr2, pr3, thread2, thread3) that say nothing about what they are for. Anyone reading the click handler has to trace each one back to its case to see which dialog belongs to which action. The goal is names that show each dialog's and thread's purpose, with no change to what the undo and redo buttons do.

In onClick, the iv_Redo case creates a non-cancelable ProgressDialog with the "redoing..." message, then starts a Thread whose run method does the redo work and calls dismiss on that dialog. The iv_Undo case follows the same pattern with the "undoing..." message, and its try block posts work through runOnUiThread. The only tie between each dialog and its action is the case label it sits under. The numbers 2 and 3 mean nothing, and there is no pr1 or thread1 nearby to explain them. I will rename them redoDialog, redoThread, undoDialog and undoThread. The anonymous Runnable captures the dialog, so the renamed dialogs have to stay final. Each use inside run(), including the dismiss call, has to be renamed to match. Image_Edit_Screen is getting the same kind of cleanup (selectedEffectIndex becomes initialColor, and ff, file and temp get descriptive names), so this fits in with that work.

I am deliberately not restructuring anything here. The dialog creation, setCancelable(false), the thread bodies and the place where dismiss is called all stay as they are. Whether dismiss should be called from the worker thread is a separate question that still needs a look. These names are all local to the switch block in onClick, so nothing else depends on them. No test logic changes. A manual or instrumented check that tapping undo and redo still shows the right message and that the dialog goes away afterward is enough to confirm nothing moved.